The phone-number field configurator sets its input type as a bare integer. Readers can't tell which keyboard it means without looking it up, and it's easy to drift from other fields. It should state its intent, a phone keypad, by name, with no change in behavior.

PhoneNumberFieldConfigurator calls setInputType(3) next to setMaxLength(13) and the PHONE_NUMBER_PH format. The value 3 is Android's InputType.TYPE_CLASS_PHONE, so the field already gets a phone keypad. The problem is only readability: a reviewer has to know the framework's constants to confirm that 3 isn't, say, 2 (TYPE_CLASS_NUMBER). Sibling configurators have the same literals: 2 for bank account and TIN, 1 for address, and 8194 for the decimal amount fields. I'm replacing them all with the named constants in the same pass.

I'm importing android.text.InputType and passing InputType.TYPE_CLASS_PHONE. The constant is a compile-time int equal to 3, so the behavior is identical. I'm not adding a local constant or wrapper, because the platform name is already the clearest one. One thing to watch in other files: where a project-level InputType type is already imported, the Android constant needs a fully qualified name to avoid a clash. A test only needs to pin that the field's input type equals TYPE_CLASS_PHONE and that the max length stays 13.